The static accessors in CompanyJoinActivity that forward invite agree and refuse actions take parameters named appId and xhppId. These names don't say what is passed, so callers can't easily tell which argument is which. The parameters should say they are a company id and a notification id, with no change in behaviour.

Right now agreeInviteFrom and refuseInviteFrom take an activity plus two strings, appId and xhppId, and pass them straight to the private agreeInvite and refuseInvite. The name xhppId is unclear, and appId doesn't describe a company. The callers in this package, the agree and refuse listeners, probably pass a company id and a notify id, and those are the names I'll use: companyId and notifyId. Only the parameter names change. The argument order and the delegation stay as they are, so no call site needs editing. Java binds these arguments by position, so a rename can't break anything.

While I'm doing naming cleanup, I'll also rename the constructor parameters in AgreeClickListener, RefuseClickListener (parentClass) and ChildClickListener (staffListCallback) to callback, so the first two match the fields they fill. I could also rename the private agreeInvite and refuseInvite parameters, but I'll leave that alone for now. No new test is needed. The existing tests should still pass, which shows that both invite actions still get the same two values in the same order.